The order page has no way to receive a price or quantity from the page that opened it and fill its inputs with them. It also cannot keep track of the fee coupon a member picks for an order. Members have to retype values they already chose elsewhere, and the chosen coupon is lost before the order is placed. The bean that carries the order's details should hold both.

DealInfoBean carries the order between pages. It holds the counter, bid sizes, grid info and an option leg, and its reset clears the optional parts. Nothing in it holds a price or quantity handed in from outside, and nothing records a coupon. I'll add inputPrice and inputQty as plain strings, meant to be used once to fill the inputs. I'll also add coupon_id and a resetCoupon method that takes the JsTradeCouponSelected from the fee page. It stores the coupon's id and returns a code the caller can branch on: 3 when no coupon object comes back (the page offered none), 1 when the id is null or empty (none picked), and 2 otherwise. The view model's onCouponUsed and onCouponUnused can then switch on that code.

I'm not adding the new fields to the clearing block in reset. Whether they belong there, and whether the Parcelable write/read and clone need to carry them, still needs a look. Tests should pin down all three return codes, including an empty-string id, and check that coupon_id ends up null for a null coupon.